When a recognition screen is briefly covered (paused, then resumed without being stopped), it no longer hears the infrared sensor and its presenter stays released. The screen should set itself up again on every resume, so it keeps reacting to people after the interruption.

RecognizeActivity calls presenter.init() and presenter.registerReceiver() in onStart. In onPause it unregisters from EventBus, calls presenter.unregisterReceiver() and presenter.release(). A pause followed by a resume never passes through onStart, so the receiver and presenter remain torn down while the screen is visible again. Only EventBus re-registers, because that already happens in onResume behind an isRegistered check.

I'll move init and registerReceiver into onResume so that setup mirrors the teardown in onPause. Moving the teardown into onStop instead would also balance the calls, but the existing comments make it clear the presenter is meant to drop on pause. I'll fix the onPause comment that says onStart does the setup. RecognizeAdActivity and RecognizeTemperatureActivity follow the same pattern and need the same fix, including their comments. A Robolectric test should run setup, then pause and resume, and assert exactly one receiver for the "InfraredService" intent on each of the three screens.